The sync listener that refreshes product details takes a parameter named `str`, and its doc comment refers to that name. The name says nothing about what the value is. The parameter should have a meaningful name, consistent with the other sync and price callbacks, so readers can tell what the listener ignores.

Right now `ProductDetailsSyncListener.onSyncComplete(String str)` clears `productDetails.productList` and re-observes the products. It never reads its argument, and the class comment says "str is ignored." The value that arrives through `GoogleSync.GoogleSyncListener` is the Google account's mail address, so I'm renaming the parameter to `gMail` and updating the comment to match. The renames in neighbouring listeners follow the same idea: price callbacks take `price`, and constructors take `fragment` or `target`.

This is a pure rename. Java doesn't bind overrides by parameter name, so the `@Override` still matches the interface method, and every caller is unaffected. Behaviour is unchanged and the argument is still unused. I'm not adding logic to read the mail, because the listener's job is only to refresh the list. No new test is needed beyond making sure the project still compiles and the existing sync-refresh behaviour keeps passing.